When the picture-description answer comes back, the request config should change its prompt to the new text and nothing else. Today the update goes through a bitmask copy call that is hard to check, so other settings may be reset silently.

Right now the updater calls the static AidRequestConfig.copy with placeholder nulls, a literal false and the mask 16319. Only str3 is real, in the prompt slot, and the mask alone decides which fields keep their old values. Nobody can confirm by reading it that the bit for floorPlanRegenerate or for the later fields is set correctly. It also probably does not match the config's real copy API any more. FilterResultHandler uses the same pattern for the hue id (mask 16367) and needs the same rewrite.

I'll call the instance copy on config and pass every field by name: aidFunction, file, roomId, styleId, hueId, model, then str3 as the prompt, then maskFile, objectFile, color, floorPlanOriginalFile, referenceImages, floorPlanRefinedPrompt and floorPlanRegenerate. That is longer than trusting a default-argument mask, but each field is visible and the compiler checks each argument's type. A test should update a config whose fields are all non-default, including floorPlanRegenerate set to true. It should then assert that only the prompt changed.